The image view helper reads its AppCompat attributes through a hand-maintained styleable id array and a private tint-mode parser. Those copies can drift from the real AppCompat resources and behaviour. The helper should read the image-view attributes against the app's generated AppCompat styleable and parse tint modes the way AppCompat itself does.

Today `loadAttributes` in `ImageViewHelper` takes its styleable array from `ViewStyleableIds.appCompatImageView`. It passes that array both to `AttributeReader.obtainWithStyle` and to `ViewCompat.saveAttributeDataForStyleable`. It then reads fixed indices such as 3 for the tint mode and converts the value with `PorterDuffModeParser.parseTintMode`. If the local array's order differs from the generated `R.styleable.AppCompatImageView`, those indices point at the wrong attributes. The same applies if the local parser's mapping differs from AppCompat's. I'm switching to `yo.app.R.styleable.AppCompatImageView` and `androidx.appcompat.widget.DrawableUtils.parseTintMode`, which keeps the default of -1 and the null fallback. Other helpers such as `ViewBackgroundTintHelper` and `ToolbarHelper` are moving the same way, so I'm doing the same here rather than patching the local tables.

The numeric index 3 stays. I need to confirm it still matches the tint-mode slot in the generated styleable. Using the `R.styleable.AppCompatImageView_*` constants would be more robust. Once every caller is migrated, the remaining references to `ViewStyleableIds` and `PorterDuffModeParser` need a look. A test should inflate an image view with a tint and a tint mode set and check that both end up on the view.